Across many screens, such as scan results, search, login, payment web views and account deletion, a loading indicator is hidden by calling something named "dismissPermissionDialog". The name says it closes a permission dialog, which misleads readers and invites misuse. The hiding call should say what it actually hides, the loading tip, while behaving exactly as it does today.

In ScanResultActivity, dismissPermissionDialog is called in emptyViewError before showing "文件错误". It is also called in both the success and failure branches of the Baike lookup, before either opening the detail screen on code 200 or falling back to BaiduActivity. In every one of these places the thing being closed is the loading indicator, not a permission prompt. The same holds in ShareActivity, BasePayActivity, the WebView pay screens and the login and search screens. The cause is a helper name that no longer matches its job.

I am renaming the call to dismissLoadingTip at every call site rather than adding a wrapper, so two names for one action don't linger. The shared base helper probably needs the same rename, and any remaining callers elsewhere need a check. Behaviour must not change. A test should confirm that the loading tip is hidden on both paths of the Baike request.